The app-info loader fetches its fallback stop drawable through an opaque helper, `b.h.e.a_2.c`, whose meaning is unclear. Readers can't tell what it does, and it blocks a consistent move to standard AndroidX calls across the launcher. It should use a clear, standard drawable lookup with the same behaviour.

In AppInfoLoader there are two places that return the `R.drawable.lb_ic_stop` fallback. One is when both banner and icon come back null. The other is after a `PackageManager.NameNotFoundException` is caught. Both go through `b.h.e.a_2.c(context, id)`, which is unclear to anyone reading it. Judging from the arguments and how it is used, it is probably a compat drawable lookup. I'm replacing both calls with `ContextCompat.getDrawable(context, R.drawable.lb_ic_stop)` and importing `androidx.core.content.ContextCompat`. I'm not switching to `context.getDrawable`, because the compat call keeps working on older API levels and matches what the focus listeners and adapters are moving to.

The control flow stays as it is. `printStackTrace` still runs, and both exits still return the same resource. The helper's exact semantics still need a quick look to confirm it is equivalent. The shared fallback is a good thing to test: an uninstalled package name, and a package with neither banner nor icon, should both give a non-null drawable.